The reworked onboarding needs the push layer to support three things it can't do today. It should clear the app's alerts from the notification shade so the launcher badge resets. It should remember whether the user wants alerts from followed channels to notify. And it should remember whether channels new to the app are followed automatically. Without these, the onboarding pages have nowhere to record the user's push choices and nothing to call to clear stale badges.

Right now PushModule builds channel lists and alert copies, but it has no way to touch posted notifications and no way to store user push preferences. The onboarding activity is moving onto LocationPermissionActivity and reading and writing preferences through small helpers like AppPreferences and ToolTipHelper, all backed by AppStateManager.getSharedPreferences. Its push pages probably need somewhere to put the user's answers.

For the badge, I'll have resetBadgeCounter call NotificationManagerCompat.from(context).cancelAll(). The launcher counts shade notifications on the badge, so clearing them is the portable route rather than a per-vendor badge API. It does clear every notification from this app, not only alerts, though the doc comment speaks only of alerts. The two toggles are setNotificationsEnabled and setAutoAddChannelsEnabled. They write booleans into the same shared preferences the onboarding helpers use, keyed by SETTING_NOTIFICATIONS and SETTING_AUTO_ADD_CHANNELS, both prefixed with TAG to avoid collisions. I considered adding them to Persistence next to the onboarding flags. But these are push-module settings, so they stay private to its companion. Nothing reads them yet, and the doc comments say so; whoever wires delivery or channel auto-follow must read these keys.

Edge cases are limited. apply() is asynchronous, so a read immediately afterward in the same process still sees the in-memory value, which is fine. A test should pin down that each setter stores the expected boolean under its key. It should also check that calling a setter twice with opposite values leaves the last one. For cancelAll, a Robolectric test can check that the shade is empty after posting a few notifications.